In the easy-business-finance "my assets" screen, the two setup methods are called onCartChanged and initScreenObserver. Neither name matches what the method does: one builds the list of page items and the other creates a row view for each. Readers are misled. The methods should be named for their actual work, as other activities are being renamed too.

Right now onCreate-style setup sets the title, gets a LayoutInflater, and then calls onCartChanged followed by initScreenObserver. onCartChanged has nothing to do with a cart. It creates the items ArrayList and adds PageItem entries in display order. initScreenObserver observes nothing. It loops over items and builds a single-line row for each one, and every item needs a valid icon drawable for that. The same misleading pair of names appears in several activities and means something different in each, so the name is no guide when reading the code.

I'll rename them initItems and initItemViews, both private, and keep the call order. The comment saying the list must be filled before the views loop over it stays, updated to the new names. Because both methods are private, no other callers should be affected here. The other activities, plus LoginRunnable and MoreUpdateCallback, get their own renames separately. Behaviour does not change. A quick check that the screen still lists the same rows in the same order is enough.